The wallet contract's nullability does not match what the wallet flows actually deliver. Activity results can arrive without an Intent. Samsung Pay status and failure callbacks can arrive without a Bundle. Error messages and the digital-wallet item can be absent. Samsung Pay setup, meanwhile, accepts missing wallet or device IDs it cannot work without. The contract should state these cases honestly so that missing values are handled, not crashed on or silently passed along.

The View side of the contract today declares showSnackBar, setDigitalWalletItem, onSpayStatus and onSPayFailure with non-null parameters. The Presenter's handleActivityResult also requires a non-null Intent. Callers do not have these guarantees. The new priming fragment forwards onActivityResult's nullable data straight to the view model's handleActivityResult, which probably ends up at the presenter. SDK callbacks hand back optional Bundles. Error text often comes from nullable sources. Forcing non-null types pushes `!!` or crash risk into every caller. So I relax those parameters to nullable, matching the platform. WalletView carries the same showSnackBar and setDigitalWalletItem signatures, so it has to change in step.

setUpSPayClient goes the other way. It currently accepts nullable walletId and deviceId, but a Samsung Pay client set up without them cannot do anything useful. I would rather make both non-null and have callers resolve missing IDs before calling, so the check lives in one obvious place and does not hide inside setup. Every implementation of the View and Presenter needs its overrides updated. Each setUpSPayClient call site needs a look to handle null IDs. Tests should pin down that a null Intent, a null Bundle on SPay failure or status, and a null snackbar message or wallet item are each handled without throwing.